The screen that shows a dimmed backdrop with a centered card does not wire its click handling correctly. The values remembered for the backdrop and card interaction sources are plain pair objects rather than interaction sources. The card's own click action and content lambda also have the wrong types for the calls that receive them. As a result, tapping the backdrop or the card probably fails or misbehaves. The goal is for a backdrop tap to run the screen's onClick, for a tap on the card to be absorbed without dismissing, and for the card to render its content.

In the block that renders the backdrop, the composer's remembered slot is checked against SlotDefaults.EMPTY. When the slot is empty, a new Pair is stored, and the value is then cast to Pair and passed as the interaction source to ClickableModifiers.clickable. The card repeats this for panelSource, and its click action is an ActionLambda cast to ChairCallback. A Pair is not an interaction source, so the clickable modifier is probably getting an object it cannot use, and the cast of the action to ChairCallback probably does not match what clickable expects for that argument.

The fix is to remember a real MutableInteractionSource, created through InteractionSourceKt.MutableInteractionSource, for both the backdrop and the panel, and to cast to that type. The panel action only has to consume the tap so it does not reach the backdrop's onClick. A dedicated no-op lambda, NoOpLambda, makes that intent explicit, and I pass it to clickable as a kotlin Function0. The card content becomes a DialogCardContent wrapping onClick, built through ComposeLambdas.composableLambda with the same key, 248878180. I also type `empty` as Object, since it is only compared by identity against rememberedValue().

I want to keep the remember-once pattern rather than allocate a fresh source each pass. A new source on every recomposition would reset pressed and hover state. The comment relies on the slot order, backdrop source then panel source then panel action, and that order must stay the same. The backdrop still uses `this.content` as its onClick, and the card flags (805306368, 504) and the padding and width arguments stay as they are.

Other files probably have to change with this: NoOpLambda and DialogCardContent need to exist, and ComposeLambdas has to provide composableLambda. Any other caller that builds clickables from Pair or ChairCallback in the same way is worth a look. A test should check three things. A tap on the backdrop invokes onClick exactly once. A tap on the card does not invoke it. The remembered interaction sources keep the same identity across recompositions.